The send screen can't display the files a user has picked. The adapter for that list is an empty class, so nothing appears. The picked images should each show in their own row before sending, so the user can check what is about to go out.

Right now SendImageAdapter is an empty class. It doesn't extend RecyclerView.Adapter, so it can't be attached to a list and nothing is rendered. AttachmentElement is being given a Uri with getFileUri(), which provides enough data to show a picked file. I'll make the adapter extend RecyclerView.Adapter and keep a final list of AttachmentElement. Callers add to that list through getAttachmentsList(), which saves me a separate add API. Each row is a plain ImageView built in onCreateViewHolder, with an anonymous ViewHolder, so the adapter needs no new layout file. onBindViewHolder calls setImageURI with the element's URI.

Since callers change the list directly, they probably still need to call notifyDataSetChanged themselves. The code that picks files needs a look to confirm it does. setImageURI assumes the URI points to an image, so a non-image file will probably show as blank. A test should check that getItemCount tracks the list size and that a bound row shows the URI of the element at that position.